When an order is dispatched (handed over) while the order list is filtered to a single status such as "In progress", the list reloads every status, but the title bar still shows the old filter name. The title then misdescribes what is on screen. After an external refresh, the list should be titled like the "All orders" entry. Separately, rows without the "new" badge should keep the badge's space so the dates line up across rows.

Today `OrderListActivity.onUpdate(true)` sets `mWorkStatus` to ALL and calls `refreshData()`, so the rows reload across all statuses from page 1. It never touches `mTitleBarWidget`, though, so the title keeps whatever filter the user picked last. The simplest consistent fix is to do what the "all" entry does: set the title to `R.string.new_car_order_all` in the same branch as the status reset. That keeps title and data in step without adding another code path. Only the `needRefresh` true case changes. A false notification still leaves both the filter and the title alone.

The test should pin down the user-visible flow. Filter to "In progress", open 马超's order, and use Actions then Dispatch. Search for a recipient by typing "李" and firing IME_ACTION_SEARCH on the search field. Tap `tv_dispatch` and confirm with OK. The screen text should then start with "All orders" again. I pass the screen text as the assertion message so a failure shows what the title actually was.

I also check the badge layout. A row without `im_new` must be INVISIBLE, not GONE, and have the same width as the badged row, so the dates stay aligned. That probably means the row layout needs a look if it currently uses GONE.